The generic screen-driving helpers in the add-device test helper class (running on the main thread, clicking views, confirming and waiting for dialogs, collecting texts, waiting for an activity to finish, reading the next started intent) are not specific to adding devices. Other test suites in the app should be able to use them. They should live with the app-wide test utilities, so the helper class keeps only add-device-specific code.

Right now the add-device tests call things like AddScreens.onMain, click, confirmDialog, waitFinished, waitForDialog, texts and nextStarted. None of these depend on device-adding logic. They drive Robolectric activities, dialogs and the main looper in general. AddScreens already imports AppSdk, so the shared home for them is the app-level AppSdk helper. I am moving them there instead of making AddScreens a base class or copying them elsewhere. That keeps one implementation and keeps AddScreens focused on flow-specific pieces such as start, clickToNext, open, waitForRow, row, the FRONT, GARDEN and GARAGE constants, and logout.

In this reset test, the waitFinished and onMain calls switch to AppSdk, and AppSdk gets imported. clickToNext, waitForRow and row stay on AddScreens. AddScreens itself must call AppSdk.onMain internally, for example in logout. It then drops the imports it no longer needs: Dialog, ShadowDialog, EditText, ViewGroup, InstrumentationRegistry, R and shadowOf. Every other test that uses the moved helpers needs the same switch. The behavior of the moved helpers has to stay identical, so the existing assertions on row visibility, result codes and bind state still pass unchanged. No new test is needed. The existing suite is what confirms the move.